The checkout screen's response-parsing code declares several local variables that nothing ever reads: the daigou-fee flag, the coupon message, and a product-description field lookup. The same kind of leftover appears across many activities. This dead code adds lint warnings and clutter and makes the parsing harder to follow. It should go, and screen behaviour must not change.

When DaigouCheckoutActivity parses the checkout JSON, it pulls is_has_daigou_fee and coupon_msg into locals that are never used. It also looks up the product_description EditText from footerView and then ignores it. These are probably leftovers from UI that was dropped, and similar strays show up elsewhere: unused "result" strings in the 291 handlers, debug-style concatenations like "pageSizeTotal:", and an unused RadioButton lookup. My fix is to delete the declarations rather than wire them into the UI, because nothing in these screens shows a need for them. I will keep every neighbouring read, such as daigou_fee_message, coupon_code and the cart items, exactly as it is.

There is one edge case. Fastjson's getString on a missing key probably returns null rather than throwing, so dropping these reads should not change whether the try/catch is entered. I still need to check that no reflection or later code depends on those names. No new test is really needed. A build and a manual checkout pass should confirm the fee and coupon fields still render the same.